PharmacyLectureFragment has several misleading or misspelled local variable names. The division index is called "currentTewoLevelIndex", which is a typo and also suggests a two-level structure, though it indexes level-3 divisions. In onPlayPreviousVideo the lecture fetched from getPrevPharmacyLecture is named "nextLecture". The saved playback position is stored in "postion". Someone reading the player/division sync logic can easily misread what these values mean. Please give these locals accurate, correctly spelled names. Behaviour must stay exactly the same.

The fragment keeps the current lecture in step with the player. In the ready callback it converts the content position from milliseconds to seconds, and there and in updateLevel3DivisionList it asks getCurrent3DivisionIndex which division currentPlayingPosition falls in. It then compares that division's lecture id with the id held in lectureViewModel.lecture. Only when the two differ does it call updateCurrentLecture and, unless isFromTestWindow is set, initializeNoteIcon. The index that drives all of this is stored in currentTewoLevelIndex. That name is misspelled, and it talks about "two level" while the value comes from getCurrent3DivisionIndex and indexes sortedLectureLevel3DivisionList.

The other two names have the same kind of problem. In onPlayPreviousVideo, the level-3 branch stores the result of getPrevPharmacyLecture in a variable called nextLecture. The else branch right beside it already uses prevLecture for getPrevLecture, so the two branches read inconsistently. A reader could easily think the level-3 branch goes forward. In updateCurrentLecturePosition, the content position is held in postion, a plain typo.

The fix is local renaming only: currentDivisionIndex for the index, prevLecture for the previous pharmacy lecture, and position for the stored offset. I considered a broader cleanup. The duplicated "has the division changed" check in two places could be pulled into a helper. The long getLectureFileTitleList().get(0).getLevel3DivisionList().get(0) chain also invites tidying. Both would touch behaviour-adjacent code and widen the review, so I'm keeping this to names. The helper extraction can be its own change if it's wanted.

I need to check for scope clashes. The new prevLecture in the level-3 branch sits in its own if-block, and the else branch declares its own prevLecture of type Lecture. Neither is in scope where the other is declared, so Java accepts both, even though their types differ (LectureTitle and Lecture). position in updateCurrentLecturePosition needs checking too. It must not shadow a field named position in this class or BaseVideoPlayerFragment in a way that changes what the method reads. Since the local is declared and used only within the method, any shadowing would be harmless, but I'll glance at it. currentDivisionIndex is declared separately inside each of the two methods, so those don't conflict.

Every use has to move with each rename. That covers the index passed to both sortedLectureLevel3DivisionList.get and updateCurrentLecture in both places, the null check and the getLectureId argument for prevLecture, and the != 0 check and the division by 1000 for position. The comments about milliseconds versus seconds and about skipping a zero position still describe the code accurately and stay as they are. No other file refers to these locals, so nothing outside this class needs to change.

Behaviour is unchanged, so tests should only confirm that nothing moved. Crossing into a new level-3 division while playing should still update the current lecture and refresh the note icon when not opened from a test window. Staying inside the same division should not trigger an update. Playing the previous video in a level-3 course should still navigate to the lecture returned by getPrevPharmacyLecture. Saving a non-zero position should still write whole seconds onto WEB_VIDEO file entries, and a zero position should leave the stored values untouched.